ConsensusOp cannot join the atomic-operation hierarchy the rest of the package works with. It extends OpDescriptor and overrides getSource and transform. The package's own abstract base, K94, declares the contract as a() and b(Object), and a() is typed to return ConsensusOp. ConsensusOp needs to subclass K94 and fulfil that contract so the two compile and work together.

Right now ConsensusOp extends kotlinx.coroutines.internal.OpDescriptor. It overrides getSource(), which returns this, and transform(Object) as a final method. transform reads the decision field through an AtomicReferenceFieldUpdater, and complete always receives the final decision. K94 is now typed so that a() returns ConsensusOp<?>, and its toString uses DebugStringsKt. So K94 expects ConsensusOp as its subclass, but ConsensusOp still points at OpDescriptor. I'll switch the superclass to K94, drop the OpDescriptor import, and rename the two overrides to a() and b(Object). Their bodies, annotations and the final modifier stay as they are.

I'm not keeping a bridge that implements both contracts, because it would only duplicate the consensus logic. Any callers that invoke getSource or transform on a ConsensusOp probably need to move to a() and b(), and I still need to look for them. The updater's field name must not change, since newUpdater looks the field up by name when the class initializes. A test should check three things: a() returns the same instance, b() gives the decided value even when it is called more than once, and toString shows the simple class name with an @ and a hex address.